The shared settings singleton is named AppSettings2, and that name is easily confused with the separate AppSettings class in the preferences package. Callers across the app should use one clearly named settings class, so readers know which one handles language, date caching and similar shared state.

DatePeriodHelper fetches the shared settings singleton through AppSettings2.getInstance() when it builds a date range from the saved spinner position. Many other callers use the same singleton: the activities and fragments that call applyLanguage(), and the status code that calls isSavedDateToday(). One preference screen imports both AppSettings and AppSettings2, which shows how close the two names are. I'm renaming the class rather than merging it into AppSettings, because the two seem to hold different concerns and merging would change behaviour. Adding a deprecated alias is another option, but it would keep the confusing name around.

The rename has to reach every import and call site, including files I haven't opened yet. In DatePeriodHelper I only change the type and import. The local variable can keep the name appSettings2 so the edit stays small. No test should change behaviour. The check is that the project compiles and no references to AppSettings2 are left.